After the client fetches a public key successfully, the request it was meant to send never goes to the server. The caller just gets an empty success. Also, when the server rejects the public key, the retry keeps using stale keys. Requests should actually reach the server, and retries should work.

Right now, when fetchPublicKey returns a SessionResponse with ResultCode.SUCCESS, the method builds a ResponsePacket with SUCCESS and an empty message and never sends outRequest. Callers such as the payment flow then treat a request that never happened as a success. The fix is to send outRequest with HttpHelper.sendRequest to new URL(BASE_URL) once the key is in hand, and return the real ResponsePacket. The failure branch stays as is: it still wraps the session result code and its message.

In the retry loop, an INVALIDATE_PUBLIC_KEY result stores the new modulus through SdkConfig.setModulus(r.getPublicKey()). The keys derived from the old modulus stay in place, though, so the next attempt probably fails the same way. Calling SdkConfig.getInstance().generateKeys() right after setting the modulus fixes that. I need to check that generateKeys exists on SdkConfig and rebuilds from the stored modulus. Tests should check that a successful key fetch leads to exactly one real send and returns the server's packet, and that an invalidated key triggers a key rebuild before the retry.